Several fragments attach destination-changed listeners to a NavController and then detach them when the fragment's view is destroyed. Each one wires this up by hand, in slightly different ways. CrowHomeFragment, AccountFragment and InboxHomeFragment each register their own observer, and the contacts list overrides onDestroyView. This repetition is easy to get wrong in new screens. Registering a listener that goes away with the view should take a single call.

Right now CrowHomeFragment builds its NavDestinationListener and passes it to addOnDestinationChangedListener. Inside an also block it adds a DefaultLifecycleObserver to viewLifecycleOwner whose onDestroy calls removeOnDestinationChangedListener. Removal matters because the NavController can outlive the fragment's view. A stale listener would keep a reference to the old toolbar and keep changing it. The same boilerplate appears in the account and inbox fragments. The contacts list instead removes its listener in onDestroyView via findNavController().

I'll add an extension on NavController in app.ui3, next to postNavigate. It takes a LifecycleOwner and a listener, adds the listener, and removes it when the owner is destroyed. Call sites then pass viewLifecycleOwner first. I'll drop the also block here and in the other fragments, the onDestroyView override in the contacts list, and the now-unused DefaultLifecycleObserver and LifecycleOwner imports.

Ordering has to stay the same. This listener must still be added after setupWithNavController so its navigation icon, such as ic_helix_close, replaces the one that setup sets on each change. The helper adds the listener immediately, so the order holds.

A test should show two things. After the view's lifecycle reaches destroyed, navigating no longer calls the listener. While the view is alive, the listener still runs after the toolbar setup.